Two test classes, BAIManagerUtilTest and WorkflowManagerUtilTest, each carry an identical private helper. It builds a RetrievalConfig for GEO.DEFAULT and CP4BA 22.0.2, points the IAM identity URL and the CPD URL at a loopback server, and sets admin credentials. Any test that needs a config whose platform login goes to a fake server has to copy these lines again. The copies can drift apart, and each copy pulls the enum imports into its test. I want one shared way, next to the loopback test server, to get such a config, and both test classes should use it.

Today BAIManagerUtilTest and WorkflowManagerUtilTest each declare a static config(LoopbackServer) method with the same body. It creates a RetrievalConfig with GEO.DEFAULT, CP4BAVERSION.CP4BA22_0_2 and the string "22.0.2". It sets iamIdentityUrl and cpdUrl to server.url(), and sets cp4baAdminUserName to "admin" and cp4baAdminPassword to "pwd". Every test in both classes that talks to a LoopbackServer set up with withCPLogin() calls this helper. That includes the ones that pass the config straight into an action's run method, such as the DeployCaseSolutionAction test. The helper only exists because withCPLogin() stubs the IAM identity-token and Zen validateAuth endpoints, and the config has to send login traffic to the same server.

That coupling is the real reason to move it. The helper makes sense only together with withCPLogin(): the stubs and the URLs have to agree. Keeping the two apart, in each test class, invites drift. Someone could change the stub paths or add a new login step in LoopbackServer and miss the copies. So I'll put the builder on LoopbackServer itself as an instance method, cpLoginConfig(), right below withCPLogin(), so both halves of "fake platform login" sit together. It uses url() on the server instead of taking one as an argument.

I considered putting a static helper in SubActionHarness, since both tests already use it. But that class is about local config and enabling sub-actions, not about HTTP endpoints. A static method there would still need the server passed in. An instance method on the server reads better at the call sites: bpc.cpLoginConfig(), es.cpLoginConfig(), baw.cpLoginConfig().

The body stays exactly as it is today, with the same enum values, version string and credentials, so the test assertions see no change in behavior. Returning a fresh RetrievalConfig on each call matters. One BAI test reassigns rConfig from a second server (es) after using another one, and tests may mutate fields. A shared cached instance would leak state between servers or tests. Note that cpLoginConfig() does not itself register the login stubs. Callers still need withCPLogin() if the code under test actually logs in. I'll keep those as separate calls instead of folding the stubbing in, because some tests in these classes probably build a config against an ElasticSearch-style server where login stubs may or may not be wanted. I'll leave each test's setup as it is now.

Other changes follow from this. LoopbackServer needs to import CP4BAVERSION, GEO and RetrievalConfig. The two test classes drop those enum imports and their private helpers. I need to check whether RetrievalConfig is still imported and used in each test. It is, since the local variables keep the RetrievalConfig type. Then I replace every config(x) call with x.cpLoginConfig(), including the inline one inside action.run(...) in the case-solution test. I should also search the rest of the test tree for further copies of this helper and switch them over if there are any.

No new test is strictly needed, since the existing tests exercise the method on every call. Their passing with unchanged assertions shows the move preserved behavior: the CSRF token values, the dashboard share flow, the index queries and the case deployment status counts. If I want something explicit, a small LoopbackServer test could assert that cpLoginConfig() points both the IAM and CPD URLs at url() and carries the admin user. That would pin down the contract that withCPLogin() relies on.